The app's Robolectric tests each repeat the same setup: fetching the config and waiting for it to be stored, putting two Margheritas in the cart and opening the cart screen, and picking a payment row then submitting. These copies have already drifted. The takeaway cart never empties the cart tables, which outlive a test, so a pickup test can open a cart still holding an earlier test's items. The delivery cart does empty them. Pickup and delivery tests should start from the same clean cart, and the repeated steps should live in one place so they cannot drift again.

Right now `openPickupCart` does everything itself. It logs in, calls `GenericApiController.getInstance().fetchConfig()` and waits until `pref_config_response` is non-empty. It sets the store to S101 with order type "P" and delivery off. It builds the Classic Margherita `MenuProducts` with quantity "2", pauses the Choreographer and builds `CartActivity`. `openDeliveryCart` in the delivery test file builds the same pizza the same way, but it calls `CartORM.clearCart(app)` first, because the tables outlive a test. The pickup version skips that call. So any pickup test that runs after a test which left items behind gets a cart with more than the two pizzas it thinks it has. Its doc comment also says "a pizza" when the quantity is 2.

My fix is to move the shared tail of `openDeliveryCart` into its own helper, `openCartWithTwoPizzas`, and have both cart openers call it. That helper clears the cart, adds the two pizzas, pauses the Choreographer and builds the activity. The delivery-only wait for `tv_new_payment_option` to become visible and non-empty stays in `openDeliveryCart`, after the helper returns. The pickup path never waited for it, and I don't want to add a wait it doesn't need. The pickup helper keeps its own login and store preferences, so the two openers differ only in what really differs. I could instead have added a `clearCart` call to the pickup copy, but that would leave two copies of the product setup to drift apart, which is what caused this bug.

The config fetch is the other repeated step. It appears in this file, in the delivery helpers, in `placeCashOrder`, and in the profile and drawer tests, written as either `ifEmpty { null }` or `takeIf { it.isNotEmpty() }`. I'm putting it in testsupport as `fetchConfig()`, next to `logIn` and `await`. It reads the application from `RuntimeEnvironment`, so callers don't need an `app` in scope. Some test classes kept a private `app` getter only for that wait. Where nothing else uses the getter, it can go, along with the `PrefUtil`, `GenericApiController` and `RuntimeEnvironment` imports it needed. I still need to check each file for other uses before deleting anything.

Next, the UPI test and `UnpaidCardPaymentTest` both open the pickup cart and the payment options, click a row's `rl_payment` by label, and press `btn_submit`. I'm wrapping that in `payWith(mobile, label)`, which returns the cart, since the UPI test waits on the cart and the card test passes it to `gatewayPage`. This file loses its imports of `MenuProducts`, `MenuSize`, `CartORM`, `MenuHelper`, `Gson` and `ShadowChoreographer`. It gains imports of `openCartWithTwoPizzas` from `com.garrinor.activity.order` and `fetchConfig`. `openCartWithTwoPizzas` has to be `internal`, not `private`, so this package can reach it.

Nothing new needs testing. The existing tests are the check, and what they should confirm is order independence. Each pickup or delivery test should open on exactly two Regular Margheritas no matter which test ran before it. The delivery tests should still see the last payment option before they act. The UPI and card tests should behave as before, now going through `payWith`.